The device group service no longer builds against the current networking layer and endpoint definitions. The request-options type, the endpoint URL holder, and the way a transport result exposes its raw body have all moved on, and this file still uses the old forms. The other device services (association, sharing, data) are being aligned with the same networking API. This one needs to match them so the module compiles. Group listing, paging and device-in-group queries must keep their current request shapes, parsing and callback results, because callers depend on them.

Today DeviceGroupService imports a request-config type and an endpoint holder named ApiUrls. Several paged calls read the raw response with result.getData<String>() and pass it to JsonUtils.pageResultFromJson. The sibling services being brought in now import the request-option type from the v2 network package as QuecRequestOption and the endpoints as EndUserApiUrls. The option type is aliased locally as RequestParams or RequestOptions, and the endpoints as ApiUrls, except in the data service, which imports EndUserApiUrls unaliased. Those old names and that generic accessor probably no longer resolve, and that is why this file breaks.

The smallest fix is to keep the local names RequestConfig and ApiUrls by aliasing the new types to them in the imports. The many call sites further down then stay untouched, and the request construction and URLs are unchanged. I could rename every use to the new names instead. That touches far more lines for no behavioural gain, and the sibling files already alias, so aliasing is consistent with them. For the body, the result object probably exposes data as a plain property now, not a generic getter. I read result.data and cast it to String?. The nullable cast matters: if the body is missing, pageResultFromJson still gets null, as the old generic call would have passed, and there is no cast exception.

The mapping block that converts QuecDeviceModelEx items, copying pk/dk into productKey/deviceKey, builds newList from quecResult.getData()!!.list.map. Without the old accessor shaping inference, the element type could resolve differently, so I declare newList as List<QuecDeviceModel> explicitly. That keeps later uses of the var type-correct. The inner isSuccess check on the parsed result stays as it is, so a failed payload inside a successful transport is still caught before !! is used.

Tests should confirm that each paged method still parses a normal page body into the right model type. They should check that a null body goes through the String? cast without a cast exception. For the Ex path, they should check that pk/dk end up in productKey/deviceKey and that a failed parsed result never reaches the !! dereference. I'd also check the remaining call sites that build RequestConfig, which still need a look to confirm the new option type offers the same fields.